The table label writer's entry point is named as if it only wrote a label's style. It actually handles the whole table label and fails when the table ids or the element are missing. Rename it so callers in the table node serializer read correctly, with no change in behaviour.

When a label's model is a ShapeLabelModel, TableNodeSerializer's label handling builds a TableLabelWriter with true and calls writeStyle. For a FreeLabelModel it does the same with false. In both cases it returns early while flag is zero, so the label never reaches super.writeLabel. Inside the writer, writeStyle looks up an IdGenerator from the context. It throws a SerializationException saying "Table label without table ids or element" when that lookup is null or the label has no model value. So the method checks the table ids and the element and then writes the label. The name writeStyle suggests it only writes part of the label, which misleads anyone reading the call sites.

I want a pure rename to writeLabel, with the signature, the exception and the flag handling left as they are. Both call sites in the serializer must be updated together with the declaration. Any other callers of writeStyle across the project still need a look. A test should confirm that serialized output for labels using ShapeLabelModel and FreeLabelModel is unchanged. It should also check that the missing-ids-or-element exception still appears.